On the consult order details screen, sharing the expert to WeChat or WeChat Moments sends only the expert's numeric id as the link, so the recipient gets a meaningless number instead of a page they can open. It should send a full link to that expert's public profile page, the same form used when sharing from the expert's own profile. Separately, the screen registers a payment-result listener and never releases it when the screen closes. Each visit leaks the screen and leaves stale listeners reacting to later payment results.

Today `registerPayReceiver` builds a `PayResultReceiver` in a local variable and registers it for the "0", "-1" and "-2" actions. Nothing keeps a reference to it, so it cannot be unregistered. The activity is held by the system after it finishes, and every new order-info screen adds another live receiver. The fix is to keep the receiver in a field, `payReceiver`. Then I can override `onDestroy` to unregister it before calling `super.onDestroy()`. I prefer `onDestroy` over `onPause`: the payment result comes back while the user is in the payment app, and this screen is paused then, so unregistering earlier would miss the result.

In the share click handler, both `share_wechat` and `share_circle` set `shareUrl` to `orderInfo.pro_uid + ""`, which is just the id. I will build the expert profile page URL with the uid as a query parameter, in the same form the expert profile screen's share already uses. The title and description stay as they are. I keep the two branches separate because they set up different share param types.

For edge cases, I still need to check that `registerPayReceiver` runs on every path before the activity can be destroyed. If it does not, `unregisterReceiver` would be passed a null receiver. If it can run more than once, the earlier receiver would be overwritten and never released. Tests should pin down two things. Sharing from this screen should hand the platform the full profile URL for the order's `pro_uid`. After the activity is destroyed, no pay-result receiver from it should stay registered with the application.